The timestamp search sometimes returns the wrong entry. When both the entry at the insertion point and the one just before it fall within the tolerance window, it always picks the later one, even if the earlier one is closer to the requested timestamp. It should return the closest match.

After the binary search, `left` is the insertion point. The current code first checks `entries.get(r.pos)`, and if that is within 40 of the timestamp it stops there. It only looks at `r.pos - 1` when the first check fails. So if both neighbours are within 40, the later one wins, even when the earlier one is nearer. That is wrong for anything that wants the nearest entry.

I reorder the checks. The previous entry is chosen when it is within 40 and either there is no entry at `r.pos` (pos equals size) or its distance is less than or equal to the distance of the entry at `r.pos`. Otherwise I fall back to the entry at `r.pos` if it is within 40. The `<=` means a tie favours the earlier entry. This is a behavioural choice worth pinning in a test.

The bounds guards still protect both ends. Tests should cover:
- both neighbours in range with the earlier one closer,
- an exact tie,
- the insertion point at the end of the list,
- the insertion point at zero.